The service pack list view model exposes its package list and loader under the unclear name "lanroRia", and the same loader name appears on the single-pack view model. Readers can't tell what it holds or does. The list and loaders should have names that say they deal with sport packages.

Right now ServicePackListViewModel holds a MutableLiveData of ArrayList<SportPackage> called lanroRia. A loadLanroRia method fills it, and the init block calls that method once per model instance. The method empties the list, sets loading to true, sets refreshing to false and queues a request. The resetState doc also refers to lanroRia. ServicePackViewModel has its own loadLanroRia, which loads one pack by uid. The name is unclear and says nothing about what is stored, so I rename it to sportPackages and the loaders to loadSportPackages. This is a pure rename, and behaviour stays the same.

Every caller has to follow. That means ServicePackListListener's setValue, and the fragment's broadcast receiver, onActivityResult and observe call. It also means the Java callers in MultiCallback and ResultCallbackDispatcher, since the compiler will catch a missed Kotlin or Java reference. I'll still search for string or reflective uses. A test only needs to confirm that the list still loads on init and on refresh.